Message builders are obtained from default instances in two ways. Some call sites use `createBuilder()` and others use `newBuilder()`, sometimes in the same method, as in the code that builds an outer envelope next to a response envelope. The split makes the code harder to read and search, and it leaves two entry points to keep in step. Every place that starts a builder from a message's `DEFAULT_INSTANCE` should use the one conventional name, `newBuilder()`. Nothing else should change: each builder should still start from the same default instance and be filled, merged and built exactly as before.

In this function, several switch cases get a `MessageBuilder` by calling `createBuilder()` on a message's `DEFAULT_INSTANCE`. These are `EnvelopeMessage`, `HotwordStatus`, `SettingsUpdateRequest`, `SetEnabledRequest`, and `EventList` in two spots. After that, the code checks `instance.isMutable()`, calls `makeMutableCopy()` when needed, writes fields, merges via `mergeFromBuilder`, and calls `build()`. Other code already calls `newBuilder()` on default instances for the same purpose. So there is no behaviour problem here. The issue is an inconsistent name for one operation, and I want the call sites to agree on `newBuilder()`.

The obvious alternative is to standardise on `createBuilder()`. I prefer `newBuilder()` because it is already the name in use where the two styles sit side by side, even though converging on it touches more places. I'm assuming `newBuilder()` on these default instances returns the same kind of fresh `MessageBuilder` as `createBuilder()`. I still need to confirm in the message base class that the two are equivalent and not subtly different, for example in whether the returned builder's instance starts out mutable. The existing `isMutable()` guards stay in place either way, so they cover that case. The swap is one-for-one per call and changes nothing around it: casts, `getClass()` null checks and the `build()` results stay as they are. The rename is wider than this one function, and other handlers, callbacks, mappers and request utilities use the same pattern. I'll sweep the whole project for `DEFAULT_INSTANCE.createBuilder()` so no stragglers remain. Then I'll decide whether `createBuilder()` still has callers or can be retired later.

For tests, the point is to confirm nothing changed. In case 16, the `HotwordStatus` result and the `SettingsUpdateRequest`/`SetEnabledRequest` pair should be identical for the same inputs. The `EventList` returned on both exit paths of the Bluetooth device loop should still wrap the merged state. The `EnvelopeMessage` path should still produce the same rebuilt groups in the original order. Comparing built messages before and after is enough.